In the 猜你喜欢 list, once you scroll a long list and start a song, the tags on its row are not always the ones marked. A recycled row can keep the mark of a song it showed earlier, so the wrong row, or more than one row, looks like it is playing. Only the row of the song that is actually playing should have its tags marked.

In convert, the tag adapter is made only once per row view and then cached on convertView under R.id.tag_adapter_key. Its setSelected callback captures `item` from that first bind. When RecyclerView recycles the row for another song, the cached adapter is reused and still compares currentPlayId against the first song's productionId. The fix is to look up the bean at the holder's current position on each check: getData().get(helper.getLayoutPosition() - getHeaderLayoutCount()), subtracting the header count. Rebuilding the tag adapter on every bind would also work, but the code deliberately caches it, so I keep the cache and only change the lookup. The last-row check has a related problem. It uses dataList.indexOf(item), but dataList is the list given to the constructor, and setNewData may swap in another list. I switch that check to getData() and update the field comment to say so.

The daily-recommend activity caches its tag adapter the same way, so it gets the same fix. The test should publish enough songs to force recycling, scroll to the last row, tap its play button, and check that exactly one visible row has marked tags, the playing song's.